The pagination dots misbehave once the page count is changed after a page is already selected. Re-selecting a page after such a reset should check the right dot, and every dot should keep equal spacing of 5 on its left and right, so the indicator stays correct and evenly laid out.

The existing pagination test only covers selecting a page within range and the IndexOutOfBoundsException for an out-of-range selection, which leaves the selection unchanged at 1. It never calls setCount on a view that already has a selection, so rebuilding the dots is untested. My guess is that rebuilding either leaves a stale selected index or stale children, or creates fresh CheckBox dots without the margins the first build gives them. I still need to read how setCount and setSelectedPageNumber share state before choosing a fix. The safest fix is for setCount to rebuild every dot the same way each time and reconcile the selection with the new count, rather than adding a patch in only one of the two methods.

The test sequence is: select page 2, shrink the count to 2 (so index 2 no longer exists), then select page 1. It should check that the CheckBox at index 1 is checked and that the first dot's LinearLayout.LayoutParams have a leftMargin and rightMargin of 5. The cast to LinearLayout.LayoutParams also pins the params type.